The dialog fragments get their layout inflater and set up their dialog windows through several names that overlap. The same task is spelled getInflater, getCompositionRoot().getInflater, configureDialog or prepareDialog, depending on the fragment. Every dialog should use one clear, consistently named way to do each job, so the code is easier to follow and maintain.

In this list-with-search dialog, onCreateDialog pulls its inflater from getComposition().getInflater(). After building the AlertDialog it calls BaseDialogFragment.configureDialog before attaching GenericStringListOnShowListener. Other fragments do the same work under different names. Some reach the inflater through getCompositionRoot() instead of getComposition(). One other uses prepareDialog instead of configureDialog. "configure" says nothing about what happens to the window. I am renaming the inflater accessor to getLayoutInflater, which matches the Android name, and the window helper to setAdjustResize. I expect, but need to confirm, that the helper only sets the soft-input mode so the search field stays visible above the keyboard.

This is a rename, so the call order in this file stays as it is: inflate, build, configure the window, then set the show listener. Every other caller must switch together, including the composition class and BaseDialogFragment themselves. I need to search for any remaining getInflater, configureDialog or prepareDialog uses. If any are left, the build breaks. A test should check that a dialog created this way still gets the resize soft-input mode.